The playlist manager is out of step with its callers and with the audio service. After an expansion, the audio service is handed the playlist as it was before expansion, so it never sees the expanded tracks. A cancelled expansion does not stop at the cancellation. An expand request with no filename but with save-after-expanding set ends in ERROR_SAVING, though nothing was meant to be saved. A loader failure leaves the status at its old value instead of reporting a load error. The audio service should get exactly the playlist that becomes the loaded one, and statuses should say what really happened.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as it parses a fresh file. That happens before the static loadedPlaylist is assigned and before the loaded broadcast goes out, so the service is notified from inside a helper and not at the point where the playlist becomes current. I want the notification to sit right where loadedPlaylist = resultantPlaylist is set, just before the broadcast. Then the service, getLoadedPlaylist() and the receivers all see the same instance. In the same helper, when the loader neither yields a playlist nor throws but hasFailed(), nothing sets a status, so it probably stays at LOADING. I want ERROR_LOADING there, so a failed read is told apart from one that is still running.

On the expand path, saveAfterExpanding checks the filename only with !"".equals(filename) before the SAVE_AFTER_EXPANDING flag is applied, and a null filename passes that test. savePlaylist then turns it down and reports ERROR_SAVING, which replaces a successful EXPANDED. Checking for null as well as empty is the right fix. Letting savePlaylist skip quietly would hide real save failures. When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else into the later handling. Returning at that point keeps the cancelled status and sends a single error. In the success branch, onPlaylistExpanded gets playlistToExpand, the playlist before expansion, while the rest of the branch uses resultantPlaylist. I'll pass resultantPlaylist. The outer guard of that branch probably already rules out null, since an inner null check follows, but that is worth confirming.

The sibling PlaylistManager classes have the same four problems and need the same changes. A test should pin these down. Expanding with a null filename and SAVE_AFTER_EXPANDING true should end EXPANDED with no save attempted. A cancelled expand should leave CANCELLED_EXPANDING and broadcast exactly one error. onPlaylistExpanded should receive the expanded instance. A failed loader should yield ERROR_LOADING. onPlaylistLoaded should get the same object that getLoadedPlaylist() returns, and it should get it before the loaded broadcast.